When several header parsers are tried in turn on a ByteBuffer, each one reads from wherever the previous parser stopped. A later parser can then miss a type it would have recognised. The buffer's position can also be left moved, including when a parser throws. Each parser should see the same starting point, and the caller's position should be left unchanged.

Right now c(List, ByteBuffer) hands the same buffer to every ImageHeaderParser's a method, one after another, and nothing rewinds it between calls. The doc comment even says so. A parser that reads a short and then returns UNKNOWN leaves the position two bytes in. The next parser then checks the wrong bytes. If a parser throws, the position stays wherever it stopped, and the caller ends up with a moved buffer.

I'll remember the position on entry and put it back after every parser in a finally block. That covers a normal return, an early return of a found type, and an exception. I use the saved position and not rewind(), because the caller may have handed in a buffer that doesn't start at zero. I'll update the doc comment to match. A test should chain a reading parser that returns UNKNOWN before one that checks the first byte, and expect JPEG with position 0 afterwards. It should also check that a throwing parser still leaves position 0 and that the exception is passed on.